The helper class that shows the app's standard system dialogs, wipes the local database and formats quantities and pay modes no longer builds against the rest of the project. It calls the dialog builder and the object store through short, unclear method names. It imports config, enum and store classes from packages that have since moved. It also uses a numeric helper under an old name. Other screens also call these same helpers under different names that don't exist yet, such as `weightUnit`, `quantityText`, `handleInvalidIntent`, `logout` and several pay-mode formatting names. The class should compile with the current libraries and packages and serve those callers, with no change in behaviour.

The class drives the Material Dialogs builder through names I can't read: a type `a_2`, a callback type `j`, and calls like `e`, `a`, `d`, `b`. These names are unclear. Going by the other screens being moved to the same library, they map onto `Builder`, `SingleButtonCallback`, `title`, `content`, `positiveText`, `onPositive`, `dismissListener`, `cancelable` and `build`. The overloads make this harder. `d` takes either a string or a listener, and `b` takes either a boolean or nothing. I will map each call by its argument. Two examples: `d(listener)` becomes `onPositive` and `b(false)` becomes `cancelable(false)`. The database wipe calls `boxStore.n()` right after `close()`, which in context is the call that removes the store's files, so it becomes `deleteAllFiles()`.

The imports are the other half. `AppConfig` now lives under `app.config`. `ConfigKey`, `PayMode` and `ReleaseStage` live under `enums`. `ConfigStore` lives under `app.dao`, which matches how the sibling activities now import them. In `formatQuantity`, `NumberUtils.valueOrDefault` becomes `NullableValues.valueOrDefault`. I'm assuming it has the same signature and the same null-to-default meaning, and I need to check that before relying on it.

I'd rather not rename the helpers themselves. Callers elsewhere already use names like `weightUnit`, `quantityText`, `handle`, `handleInvalidIntent`, `logout` and a family of `formatPayModes…` variants. Renaming the existing methods would break callers that still use the old names. So I'll add thin delegating methods in one marked block at the end of the class:
- `weightUnit` goes to `getWeightUnit`.
- `quantityText` goes to the two-argument `formatQuantity`.
- `handle` and `handleInvalidIntent` go to `showDataErrorDialog`.
- `logout` goes to `clearCache`.
- `formatPayModes(units, filter)` goes to `formatUnits`.
- The single-argument pay-mode variants go to `formatUnitsDefault`.

These rely on the two-argument `formatQuantity`, `clearCache`, `formatUnits` and `formatUnitsDefault` existing with those shapes. Whether `clearCache` really matches what callers expect from `logout` still needs a look.

The behaviour must stay exactly as it is. `showErrorDialog` still posts to the main looper, so it can be called from any thread. `showDataErrorDialog` still runs on the caller's thread. It still finishes the activity on any dismissal and stays non-cancelable. The database wipe still closes the store before deleting its files, and it still throws a NullPointerException if `getBoxStore()` returns null. That order matters because the files shouldn't be removed while the store is open. `formatQuantity` still returns "0" when both values are null or zero. It adds the slash only when `needSlash` is set and the weight is non-zero, and it takes the unit from `getWeightUnit()`.

Beyond this file, the other activities need the same kind of migration. That means readable dialog calls, `EventBus.unregister`, the moved enum and DAO packages, `SystemParamDao` in place of `AppConfig` where it's used that way, and the presenter rename. Other callers of `AppHelper` should be checked against the names they actually use.

A test should pin down the `formatQuantity` cases: both null, both zero, pieces only, weight only with and without the slash, and both values together with the slash. It should check that each new delegating method returns the same result as its target for the same input. It should also confirm that the data-error dialog is non-cancelable and finishes the activity on dismissal. The compiling build is the first check.